The Gson request body converter calls OkHttp and Okio through single-letter names (MediaType.a, buffer.o). These names are unclear and break against the libraries' documented public API. It should use the real public method names so JSON request bodies build and read clearly.

Right now GsonRequestBodyConverter builds its JSON_MEDIA_TYPE constant with MediaType.a and turns the written buffer into the request body with buffer.o(). What those single-letter members do is unclear from the code, and they are not the public OkHttp/Okio API. The intent is plain from context, though. The constant parses the "application/json; charset=UTF-8" string. The body is built only after jsonWriter.close() flushes into the buffer, so the body is the buffer's whole contents. So I use MediaType.parse and buffer.readByteString(), and the behaviour stays the same.

The same renaming is going on in sibling code, for example ProgressResponseBody now uses ResponseBody, BufferedSource, ForwardingSource and Okio.buffer. I still need to check the imports and the other converters in this package so that they match. A test should serialize an object and assert that the content type is application/json with UTF-8. It should also assert that the body bytes equal Gson's JSON output after the writer is closed.